The trimmer's done-icon tint uses raw numeric colour resource IDs in its seekbar listener. Those integers are unreadable and break silently whenever resources are renumbered. The listener should refer to the intended colours by their symbolic resource names, matching how other UI code is being cleaned up.

In TrimmerSeekbarListener, the done icon gets a PorterDuffColorFilter in SRC_IN mode. The colour comes from ContextCompat.getColor on the trimmer, called with one of two hard-coded integers. The condition stays as it is: when endMs minus startMs is zero or less, the empty-range colour is used, and otherwise the enabled colour. The problem is only the literals. Nobody can tell what 2131100305 or 2131099699 mean, and if the generated R class assigns different values later, the icon gets the wrong colour or an exception with no compile error. So I'll import the app's R class and switch to R.color.card_default and R.color.done_enabled.

The card_default ID is the same integer the compression options adapter uses for unselected cards, so the name there has to match exactly. I still need to confirm that done_enabled exists with that name in the colour resources. There is nothing to test about behaviour. It is enough that the project compiles and that the icon tint looks the same for empty and non-empty ranges.